The map search screen and its view model use the unclear term "renlefen" for the feature that draws a search area around the user's position. Anyone reading the code has to guess what it means. The feature should be called by its real name, isochrone, in local variables, in the click handler the fragment calls on the view model, and in comments. Clearer names make the code easier to maintain. Behaviour must not change: the same button shows, hides and navigates exactly as it does today.

In MapSearchFragment, setFabsVisible reads isRenlefenEnabled() into a local called renlefenEnabled and uses it to show or hide fabRenlefenMap next to fabDrawOnMap. The setup code stores the button in renlefenFab, sets its visibility from the same config flag, and wires its click to viewModel.onRenlefenMapClick(). In SearchResultsViewModel, that method emits DrawAroundPositionOnMap, so the button really starts an isochrone-style search around the user. The unclear name hides that, so I am renaming to isochrone wherever it expresses meaning.

I keep the scope narrow. Locals, the collector comment and the view model method become isochroneEnabled, isochroneFab and onIsochroneMapClick. The body of onIsochroneMapClick stays the same and still emits DrawAroundPositionOnMap. I leave the binding id fabRenlefenMap and the config method isRenlefenEnabled() alone for now. Renaming the id means editing the layout XML and every use of the binding field generated from it. Renaming the config call reaches into the domain config and any flag keys behind it, which may be stored or remote. Both are wider changes with more risk, and it is cleaner to do them separately than to mix them into a readability pass. The visibility logic stays as it is: the buttons show only when drawing is not disabled, the isochrone button only when its flag is on, and both only while the carousel list is empty.

Any other caller of onRenlefenMapClick, such as other fragments or unit tests of the view model, has to move to the new name, so I need to search the project for it. A test should check that onIsochroneMapClick emits DrawAroundPositionOnMap on mapNavigation. Another should check that the isochrone button is hidden when the flag is off and follows carousel emptiness when it is on.